The Swing frames in this calculator build their fonts with bare numbers for the style argument, as in new java.awt.Font("Dialog", 0, 11) or ("Dialog", 1, 16). A reader has to remember, or look up, that 0 means plain and 1 means bold, and one frame even carries a comment to explain it. The style arguments should say what they mean by their names, so the layout code can be read and edited without guessing. The rendered fonts, sizes and families must stay exactly as they are today.

Right now every label, title bar and the help text area in Cadre1 sets its font with a literal integer style. Most rows of unit and field labels use 0 at size 11. The section title bars jTA_1 to jTA_5 and the "Project :" label jLabel21 use 1 at size 12. The header jLabel5 uses 1 at size 16, and jTAHelp uses 1 at size 11. The values are correct, because java.awt.Font.PLAIN is 0 and Font.BOLD is 1. But the numbers hide that, and a maintainer who wants to change one label to italic, or to check which titles are bold, has to translate each one mentally.

There is no functional bug here. The need is readability and consistency. Cadre2 already has a comment saying "style 0 is plain and 1 is bold", which shows people have tripped over this. The same pattern runs through ResultSev, ResultSin and probably the remaining frames, so I want every file to read the same way.

The fix I'm choosing is to replace each literal with the named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. For that, Cadre1 needs an import of java.awt.Font, because the file currently only spells the class fully qualified inside the constructor calls. I'm keeping the existing new java.awt.Font(...) form rather than also shortening it to new Font(...). That keeps the edit narrow and mechanical, and a reviewer can check that only the style argument moved. The import exists so that Font.PLAIN and Font.BOLD resolve. I also considered a single shared font field, such as one plain-11 instance reused by all labels, since the code clearly repeats itself. That would be a structural change, though, and it would mix a refactor with the rename. Sharing Font objects is harmless because Font is immutable, but it's a separate decision. The same goes for pulling these into a helper method.

Edge cases are few but worth checking. I have to make sure every literal I touch really is the style argument and not the size. In each call the middle parameter is the style, and I leave sizes 11, 12 and 16 alone. I should also confirm that adding the import doesn't collide with anything. If some other class named Font were already imported or declared in the package, the short name would become ambiguous. Nothing suggests that, but the compiler will tell me. Colors, dimensions, borders and texts on these components stay untouched.

The other frames get the same treatment, each with its own import if missing. Once Cadre2's comment about 0 and 1 no longer matches any literal in the code, it can probably be dropped or reworded. I'll look at it rather than leave a stale note. I should also sweep the remaining frames for any leftover numeric style, including a possible 2 for italic or 3 for bold-italic, which would map to Font.ITALIC or Font.BOLD | Font.ITALIC.

For testing, behavior must be identical. A useful check is to build each frame headlessly, or just instantiate the components, and assert that representative fonts match what they were before. For example, jLabel1 should be Dialog, plain, 11; jLabel5 should be bold, 16; the jTA title bars should be bold, 12. isBold() and isPlain() make that easy to assert. Beyond that, compiling cleanly is the main guard.